The listener that runs dialog button actions and then dismisses the dialog does not agree with itself about what kind of dialog it holds. Its field and constructor use an oddly named type, while each branch of the click handler treats that same value as a `BaseDialog`. The rating dialog's checked-change listener has the same mismatch. Screens that build an ordinary AppCompat alert dialog cannot hand it to these listeners cleanly. I want both listeners to take and work with a standard AppCompat `AlertDialog` throughout, so callers can pass the dialog they already have and button clicks keep running the action and dismissing it.

`DialogActionListener` implements `View.OnClickListener` and stores three things: an int `variant`, an `Action listener`, and the dialog in `alert`. `onClick` switches on `variant`. In every branch it copies the two fields into locals, checks them with `Checks.checkParameterNotNull`, invokes the action and then dismisses the dialog. The exception is variants 0 and 4, which allow a null listener and then only dismiss. The labels passed to the null checks differ between branches ("$noThanksListener", "$laterListener", "$this_apply" and so on), but the flow is the same.

The problem is the dialog's type. The field and the constructor parameter are declared as `androidx.appcompat.app.b_2`, and it is unclear what that name is meant to be. Every branch reads the field into a local declared as `BaseDialog`, imported from `dialogs`. Those two declarations only agree if `b_2` happens to be a subtype of `BaseDialog`, and I have no reason to believe it is. Probably this does not type-check, and it certainly tells a caller nothing about what to pass. `DeliveryRatingChangeListener` has the same split: a `b_2` field and constructor parameter, and a `BaseDialog` local in `onCheckedChanged`.

I could keep `BaseDialog` and retype the field to match. But these listeners only need what every dialog has, namely dismissing it, and in the rating case finding the `deliveryRatingGroup` view through it. Screens create these as AppCompat alert dialogs, so `androidx.appcompat.app.AlertDialog` is the honest type. I'll use it for the field, the constructor parameter and every local, and replace the `dialogs.BaseDialog` import with the AppCompat one. I don't want a cast at the point of use, because that would only move the mismatch somewhere a wrong dialog type would show up as a runtime failure.

Behaviour should stay the same. The action still runs before the dismiss, so if the action throws, the dialog stays open, as the class comment says. Variants 0 and 4 keep accepting a null listener and only dismiss. The other variants still null-check both values with their existing labels. The default branch keeps its "$confirmListener" label. In `DeliveryRatingChangeListener` the enabling rule is unchanged: the evaluate button is enabled only when both the changed group and the dialog's delivery group have a selection, with the group found through the dialog and the button through the view.

Beyond these two classes, every place that constructs either listener has to pass an `AlertDialog`, and I need to check those call sites. I also need to see whether anything else still refers to `BaseDialog` or to the `b_2` type. If nothing does, that can be cleaned up separately, and I won't remove it blindly here. A class named `b_2` elsewhere is being given an additional listener interface at the same time, and that class is unrelated to dialogs. This is one more reason these listeners should not be typed against that name.

For tests, I'd pin down the click contract per variant with a real or fake `AlertDialog`:
- The action is invoked exactly once and the dialog is dismissed afterwards.
- If the action throws, the dialog is not dismissed.
- Variants 0 and 4 with a null listener just dismiss.
- The other variants reject a null listener.

For the rating listener, I'd check that the button stays disabled until both groups have a checked item, and is enabled once they do.